The summary screen's arguments (SummaryViewModel.Args) are currently treated as a navigation route. They appear in the central route registry alongside a "Summary" serializer, and Args implements NavRoute. The summary screen is not meant to be a serializable navigation destination. Keeping it registered makes the route table claim a destination that should not be there, and it keeps an extra serializer to maintain. Summary should stop being a registered route: it should leave the polymorphic route set and its serializer, while every other route keeps working exactly as before.

Right now NavRouteCompanion holds two parallel lists. ROUTES lists the classes, ending with RouteArgs, DetailRoute, IndicatorRoute, LookupViewModel.Args, SummaryViewModel.Args, AccountFlowArgs and DetailListArgs. SERIALIZERS lists the serializers, ending with CONTACT_SHARE, DETAIL, INDICATOR, LOOKUP, SUMMARY, ACCOUNT_FLOW and DETAIL_LIST. serializer() builds a KClass array sized to ROUTES.size(), so the two lists probably pair up by index when the polymorphic serializer is assembled. Because of that, whatever I remove from one list I must remove at the same position in the other.

The trigger is that SummaryViewModel.Args stops implementing app.navigation.NavRoute and becomes a plain Args(uid) holder. Once it no longer implements NavRoute, it should not be registered as a NavRoute subclass. It probably could not be registered as one anyway, since it is no longer a subtype. I could keep a stub entry in the companion, but that would describe a destination that no longer exists. So the cleanest fix is to drop SummaryViewModel.Args from ROUTES and RouteSerializers.SUMMARY from SERIALIZERS together. That keeps the lists aligned: LookupViewModel.Args and LOOKUP stay in place, and AccountFlowArgs/ACCOUNT_FLOW and DetailListArgs/DETAIL_LIST each move up by one in both lists at once.

Other code has to change with this. In RouteSerializers, the SUMMARY field and the "summary" mention in its doc comment go away. Any code that navigates to the summary screen with Args as a route, or decodes a "Summary{...}" route string, would break, so I still need to search for references to RouteSerializers.SUMMARY and for Args being passed as a NavRoute. A "Summary" route that was saved earlier and later restored would probably no longer decode. I should check how restore handles a name it does not recognise.

For tests, ModelScreensTest's account-flow test grows to open "Loader" and "Assignment" screens. Through the shared companion, it checks that AccountFlowRoute still carries schoolUrl after the entries shift. That matters because a misaligned index would hand AccountFlow or DetailList the wrong serializer. The tests should confirm that routes after the removed slot still round-trip and that no "Summary" route is registered.